In the car gallery screens (ActivityVwagen, and the same pattern in ActivityVolvo, ActivityChangan, ActivityMcLaren and others), saving or sharing the current image picks a random name from photo-0.jpg to photo-9999.jpg. If that name is already taken, the earlier photo is silently deleted. A failed write is ignored, so sharing goes ahead with a broken or missing file. The share is also labelled PNG even though the file is a JPEG. Each asset stream opened while the thumbnails are built is never closed. Saved photos should never be overwritten, failed shares should stop cleanly, and the declared type should be correct.

Today the gallery loop in ActivityVwagen calls getAssets().open for each file and passes the stream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so it never closes it. With many images that leaks one asset stream per thumbnail. I will keep the stream in a local, decode from it, and close it. The surrounding try block already catches IOException, so the close needs no extra handling.

In both shareAsImage and the save branch of the click handler, the name comes from new Random().nextInt(10000). An existing file with that name is deleted, which is how an earlier photo gets lost; the comments even describe this. The fix that fits the code is to draw again while new File(root, fname).exists(). The alternatives are timestamps or counters. Those would change the naming scheme, while redrawing keeps the photo-N.jpg format and the 0 to 9999 range. One edge case remains: if all 10000 names were taken, the loop would never end. At realistic volumes that is unlikely, but it is worth knowing. After the loop, the exists/delete check can no longer fire in practice, barring a race. I leave it alone, since it does no harm.

The write uses a FileOutputStream that is closed only on the success path, and the catch is empty. I will switch to try-with-resources so the stream closes even when compress throws. In shareAsImage, a failure currently falls through to the media scan broadcast, the FileProvider URI and the share chooser, which then point at a bad file. On exception I will turn the drawing cache off with playImage.setDrawingCacheEnabled(false) and return. That mirrors the cleanup the normal path probably does later. In the save branch, the toast already sits inside the try, so it appears only when compress and flush both succeed. Its comment needs to stop mentioning close, since close now happens in the resource block. The empty catch there stays as it is.

The share intent declares image/png, but the bitmap is compressed with Bitmap.CompressFormat.JPEG into a .jpg file. I will set it to image/jpeg so receiving apps treat the file correctly.

The same code is copied across every brand activity: Volvo, Changan, McLaren and probably the rest. Each one needs the same four edits and the same comment updates, or the screens will drift apart. A test should check the following:
- Saving twice with the random source forced to collide produces two distinct files, and the first file is unchanged.
- A share whose output stream throws sends no chooser intent and leaves the drawing cache disabled.
- The share intent's type is image/jpeg.
- Opened asset streams are closed after decoding; a wrapped AssetManager could verify this.